EventBus event types are passed around as bare integers such as 1024, 1004, 1001 and 8. That makes senders and subscribers hard to read and easy to mismatch. Each event type should be referred to by a meaningful name, with no change in behaviour.

In UserMainViewModel, both success paths call callback.onSuccess() and then post an EventMessage built from the literal 1024. The same number is posted from RoomManager and EditDataActivity, and subscribers elsewhere probably compare getType() against 1024 too. Nothing in the number says it means "refresh user data". A typo on either side would silently break delivery. The fix is to give each type a named constant on EventMessage and use the name at every post and check. That covers REFRESH_USER_DATA for 1024 and names such as WEBSOCKET_INTIMACY, WX_LOGIN and SYSTEM_UNREAD_COUNT for the others.

The constants must keep exactly the old integer values, so the name-for-number swap changes no behaviour. The posts stay inside the callback null check, as before. Every other sender and subscriber across the project has to switch at the same time, and I still need to check that no bare literal is left. A test should confirm that each constant equals its former value and that a REFRESH_USER_DATA post still reaches its subscribers.